The company news list adapter picks and loads thumbnails through unclear member names on the thumbnail model and the image request. The rest of the app is moving to readable model properties and the plain image-loading API, so this adapter needs the same clean-up without changing behaviour.

Today the adapter reads `s3CustomDomain` as the base URL. It picks the thumbnail whose `languageTypeValue` equals `AppLanguage.serverCode(mContext)`, or else the first one, and takes its `contentValue` as the path. It then loads `"$baseUrl/$url"` with Glide through calls named `u()` and `I0(...)`. What those names mean is unclear from the names alone. Elsewhere in the project `I0(...)` is being replaced by `transform(...)` around the same `MultiTransformation(FitCenter(), RoundedCorners(dp_8))`. I read `u()` as the bitmap request and write it as `asBitmap()`. On the model side I switch to `languageType` and `content`. I still need to check that the thumbnail class exposes those properties, because the sibling screens are making the same kind of rename, for example `technicalAnalysis` becoming `analysis` and `watchValue` becoming `watch`.

This is meant purely as a rename. The language match, the first-item fallback and the URL concatenation stay exactly as they are, including the bare trailing "/" when there is no thumbnail. A test should cover three things. The matching-language thumbnail is chosen. The first thumbnail is used when none match. The request is a bitmap load with fit-center followed by 8dp rounded corners.